The background-texture draw call in RottenuGuiWindow, and the matching calls in the Readme, Seeds and RIPTIDE windows, cast literal zeros to float for the texture offset arguments. That clutter adds nothing. I want those calls written plainly, with identical rendering, so the drawing code reads cleanly and consistently.

In RottenuGuiWindow the background is drawn with func_238463_a_. It passes the matrix stack, a position 140 left and 140 above field_147003_i and field_147009_r, two texture offsets written as (float) 0, and then 256 for every size argument. Those offset parameters are probably float already. If so, a plain int literal 0 widens to 0.0f implicitly, and the explicit casts are just noise. Dropping them should change neither which overload is chosen nor the values passed. I still want to check the method's signature to confirm the offsets really are floats and that no other overload with int parameters would pick up the call instead.

The same cast pattern appears in the ReadmeGuiWindow, SeedsGuiWindow and RIPTIDEGuiWindow background draws, so I'm cleaning all four together to keep them uniform. The positions and sizes stay the same in every one. There is no behaviour to test beyond a visual check that each background still sits where it did and draws the full 256 square.